Other parts of the app, such as notifications, services or the ad flow, need a way to bring the home screen to the front through the main route, without holding an Activity. Today the route can only report the activity class, so callers have no simple way to return users home.

At the moment MainRoute only exposes getActivityKClass, which returns MainActivity's KClass, plus getHost, which takes an Activity. A caller that has no Activity at hand, such as a notification handler or a background callback, cannot open the home screen through the route. I plan to add a navigate method that takes the application context from APP.getAppContext() and starts MainActivity from it.

An application context has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. I also add FLAG_ACTIVITY_SINGLE_TOP so that a home screen already on top is reused and a second copy is not stacked. I am not adding CLEAR_TOP, since the aim is to bring the screen forward, not to tear down what sits above it. This needs the Context and Intent imports and the APP import. Callers elsewhere still need a look to see which ones should switch to this method. A test should check that the started intent targets MainActivity and carries exactly those two flags.